The hand-written serializers in app.meeting4, including the one for IceClosedState, import from packages with unclear names such as ug0, wg0, xg0 and yg0 rather than from kotlinx.serialization. They should build against the standard kotlinx.serialization library so the module compiles and behaves as before.

The IceClosedState serializer has a single optional element "v" that defaults to "ICE_CLOSED". It relies on KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, all imported from short packages (ug0, wg0, xg0, yg0) that are not the library's real packages. I will point each import at its real package. The core types come from kotlinx.serialization, descriptors and encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal.

Those internal classes are probably restricted to the library's own code and its compiler plugin. So I will add a file-level opt-in to InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the serializer on the public builtins, such as String.serializer(), would avoid that, but it changes more than the imports. I would rather keep the body untouched. The other serializers in the package need the same treatment. In those, the nullable extension maps to kotlinx.serialization.builtins, and JsonArray to kotlinx.serialization.json. A test should round-trip IceClosedState with "v" present and absent, check that an absent "v" falls back to "ICE_CLOSED", and check that an unexpected element index raises UnknownFieldException.